The splash screen no longer builds. SplashActivity refers to views named backgroundImage and iconImage that the splash binding probably does not have, since its ids appear to be bg and icon. Java code in TaskRunnable also cannot store the startup interstitial loader on the activity's bannerAd property. Without a fix the app cannot start. Once it builds, short packages should show only the icon, and other packages should show only the background image. The startup interstitial loader should be stored in bannerAd, where the countdown reads it.

In onCreate, the visibility toggle and the three ImageRequest targets all use binding.backgroundImage and binding.iconImage. The ids the layout generates are probably bg and icon, which matches how ResultObserver and SegmentTask now address the binding (loading, tvStart). I still need to confirm this in the splash layout. The fix is to point every reference at bg and icon and keep the logic the same. The isShortPackage branch, the cached-path check, the random pick and the wgdsn fallback all stay as they are.

The second problem is bannerAd. TaskRunnable's case 11 is Java and assigns splashActivity.bannerAd directly. A plain Kotlin var compiles to a private field with a getter and setter, so that assignment fails. I could change the Java code to call setBannerAd. Instead I will mark the property @JvmField, the same way UpdateCheckActivity exposes updateModel and updateDialog to the same runnable. That keeps the Java code reading and writing fields consistently. It works because the property is a simple public var with no custom accessors. splashAd and pendingNavigation are only used from Kotlin in SegmentTask, so they can stay plain properties.

Checks: the project compiles. With isShortPackage true, icon is visible and bg is gone; otherwise the reverse. Each image load targets bg. After case 11 runs, bannerAd holds the loader, so SegmentTask can show the IronSource fallback when counter reaches 0.